The ad callbacks carry the wrong names for what they report. A click comes in as "loaded", a close as "clicked", a skip as "completed", and the dislike dialog's show, dismiss and option selection come in as generic start, end and event callbacks. A successful load even reaches apps as `onAdClosed`. Integrators receive misleading events, so every callback should be named for the event it actually reports.

`UnitListener` forwards each `AdListener` callback straight to the matching `loader.notifyX` method in `AbsAdLoader`, which then calls the app's listener. Each slot already receives the right event; only the labels are wrong. What `onAdLoaded`/`notifyLoaded` carries is a click, what `onAdClicked` carries is a close, and `onAdCompleted` is a skip. `reportEvent(int, String)` is really a dislike option selection with a position and an option text, and `onAdStarted`/`onAdEnded` are the dislike dialog being dismissed and shown. Worse, the load-success path in `AbsAdLoader` calls `listener.onAdClosed`, so apps see a close when the ad has loaded.

I'd rather rename the callbacks to their true events than shuffle method bodies around. Renaming keeps each forwarding slot intact and reads honestly. It has to happen together in `AdListener`, `AbsAdLoader`'s notify methods (including turning `loadNotified` into `clickNotified`), `LevelListener`, `BiddingListener` and `AdPlacementLoader`, whose once-only record insert becomes a click record. Other callers of the old names probably exist and still need a look. A test should check that each adapter event reaches the app callback with its own name, that load success arrives as `onAdLoaded`, and that a repeated click inserts the click record only once.